In the notification helper, NotificationCompat is imported under an unclear alias, z0_2. Call sites like z0_2.Builder and z0_2.BigTextStyle hide which class is in use, which makes the notification-building code harder to read and maintain. The class should be referred to by its real name.

NotificationHelper imports androidx.core.app.NotificationCompat under the alias z0_2. It builds its notification builder through that alias on both branches of the Build.VERSION.SDK_INT check, creating the default channel and passing CHANNEL_ID on O and above. The BigTextStyle for the message also goes through the alias. Nothing about the behaviour is wrong. The alias only obscures which API is being called, and I see no name clash in the imports that would call for one. So the fix is to drop the "as z0_2" clause and write NotificationCompat at every use. I could add a more descriptive alias, but the plain class name is the clearest choice.

This is a rename only. The builder chain stays the same: small icon, title, style, lights, vibration pattern and auto-cancel. The same is true of the version branch, so there is no runtime change to test. The main check is that the file compiles with no leftover reference to z0_2. I still need to search the rest of this file for other uses of the alias, because any I miss will fail to compile once the alias is gone.